The screen utility class in the paopao tool package is still called ScreenUtils2. That name says nothing about where the class comes from, and the "2" suggests a leftover second copy. It sits beside other screen and size helpers in the codebase, so it is easy to mix up with them. Callers across the app should use one clearly prefixed paopao name. Behaviour must not change: full-screen toggling, layout sizing, dp conversion, status-bar height and show/hide helpers all work as before. The module must keep compiling.

PPVideoView uses the screen helper in three places today. setSize gets layout params from ScreenUtils2.getLayoutParams(this) and resizes only when the width or height differs. The UI-status switch calls ScreenUtils2.setFullScreen when moving between status 1 and status 3. The orientation-locked branch with playable progress calls setFullScreen(activity, true) going from 1 to 3, and setFullScreen(activity, false) going from 3 to 1. None of this logic is wrong. The only problem is the class name, which is vague and lacks the PP prefix used elsewhere in paopao.

I'm renaming the class to PPScreenUtils in the same com.iqiyi.paopao.tool.uitls package. I'm not adding a new class that wraps or delegates to the old one, because two names for one helper is the ambiguity I'm trying to remove. A rename also means every call keeps the same method name, arguments and semantics, so nothing changes at runtime.

The cost is that every caller has to move together. That includes LoadingResultPage, DanmakuController2, OverlayInflater (its static marginPx field), AppInitializer, where init() runs at startup, DiscoverVideoController, CustomActionBar, ViewMoreLayout and MoreTextLayout. DiscoverBannerHolder also needs updating, and it refers to the class by its fully qualified name rather than an import, so a simple import search would miss it. I still need to search the whole project, including reflection strings, ProGuard keep rules and any code outside this module, for leftover ScreenUtils2 references. There are no behaviour tests to write. A full build is the real check, plus a quick manual pass on entering and leaving full-screen video.